The city hall test only checks that the page card opens on its tax tab. It never checks that the tax view fills in from the server's tax message. The tax view could stay empty and the test would still pass. It should confirm that the levy from 11308 reaches the screen.

Today cityHallOpensTax enters the city and presses the city hall's first button, which sends -604. It then only asserts that the PageCard's selected button is the mcsubsystem_tax layout. That confirms navigation, but not that the reply from the server, 11308, is parsed and bound into the view. The neighbouring market test already waits on a field of its view for its server answer, and I want the same depth here.

After the tab assertion, I'll wait for a TaxView and poll with h.until until tax_tvSilverValue reads "1350", with a 10-second limit. That matches the value the stub server probably serves for 11308, which I still need to confirm. I poll rather than assert once, because the reply arrives asynchronously after the view appears. Polling also keeps the test off timing. The view reference is declared final, though the lambda only needs it to be effectively final.